The comment on `fresh` in the ButtonBody test helper says each test "starts from no record". That is misleading, because `fresh` actually seeds the MIDlet's stored state with default values such as `bestPositions`. The comment should state that tests start from the defaults. A stray blank line before `drive` should also go.

The doc comment on `fresh` explains that the host keeps its memory RMS from one MIDlet to the next. That part is right, and it is why the helper exists. The comment then says each test starts from "no record". The body does something else: it casts to `ButtonMidlet` and assigns `bestPositions` a ten-element array of 4s, and it probably resets more fields after that. That is a known default state, not an empty store. A reader trusting the comment could write a test that expects no record to exist, so I am changing the phrase to "starts from the defaults".

This is comment and whitespace only, so no behaviour changes and no test needs to change. While I am in the file, I am also removing the doubled blank line between `race.run()`'s method and the `drive` javadoc. Other callers of `fresh` need no changes.